Interactive sign-in to get the V3 token always fails. The shared token helper only keeps the application context, but the sign-in screen needs a real Activity to show on, so the call crashes instead of prompting the user. Callers that pass in an Activity should get the sign-in screen shown on that Activity, without the helper keeping the Activity alive.

The singleton is built with context.getApplicationContext(), and that is stored in the final context field. Later, in onCreated, I cast that field to Activity for application.acquireToken. An application context is never an Activity, so the cast throws every time, whatever the caller passed. The existing comment assumes the stored context is an Activity, but the constructor guarantees it is not. I want to keep the application context for the long-lived state. I will remember the caller's Activity separately: in getInstance, whenever the passed context is an Activity, I overwrite a WeakReference<Activity> on the instance, so the most recent Activity wins. A weak reference matters because a static singleton holding a strong reference would leak the Activity after it is destroyed. I also correct the comment.

One edge case needs a look. If getInstance has only ever been given a non-Activity context, activityRef is null. If the Activity has been collected, get() returns null. In the first case activityRef.get() throws a NullPointerException before acquireToken runs, and in the second acquireToken gets no usable Activity, so I should check how callers reach this path. A test should pin three things. Passing an Activity makes acquireToken use that exact Activity. A later call with a different Activity replaces it. A call with a plain context leaves the stored Activity unchanged.